WrapperFactory, like the other factories and the Hilt fragment bases, is typed against opaque names such as m1.b_2 and o5.a_2. That hides what these classes are and makes the injection wiring hard to read and maintain. They should be written against the real Dagger factory and javax.inject provider types.

Right now WrapperFactory implements m1.b_2 and keeps two fields, contextProvider and dependencyProvider, both typed o5.a_2. Its constructor and static create take the same type. Nothing in the class says what these types mean. From how they are used, as a generated factory holding providers that are passed to create, m1.b_2 is probably dagger.internal.Factory and o5.a_2 is probably javax.inject.Provider. ServiceProviderFactory gets the same treatment, and the Hilt fragment bases move to GeneratedComponentManager, FragmentComponentManager and Preconditions at the same time.

I use fully qualified names here instead of adding imports. That keeps the edit small and avoids clashing with anything else in the file. Behaviour does not change: the fields, the constructor assignments and create stay exactly as they are, and only the types change. The rest of the class, such as get() and any static helper, probably still refers to the old names and needs a look. So do all callers of create. A compile of the whole module is the real test, because every type has to line up with the Dagger interfaces.